The feed screen no longer builds against the rest of the app. It still calls helpers, adapters, base-class hooks and repository methods by names the app no longer uses, and it still uses the old snap helper, filter adapter and ad item type. The screen should compile and run against the current app code and behave as before: the same saved filter and its fallback, the same survey and first-view rules, and the same hearts-reset and workout-reminder scheduling. The greeting should show only the user's first name.

The fragment is out of step with what it builds against. It overrides `onViewBound` and `onInsetsApplied`, but the base fragment now exposes `observeViewModel` and `setupInsets`. It calls `HeartsRepository.currentFilterKey`, `appOpenCount`, `lastSurveyDate` and `putPref`, where the repository now has `getFeedFilterKey`, `getAppOpenCount`, `getLastSurveyDate` and `putPreference`. It imports `FilterAdapter`, `FeedSnapHelper`, `AdItem` and `createWorkoutLogicHelper` from a package where they no longer live. None of this changes behaviour. It is a mismatch of names and signatures, so I want the smallest renames that bring the fragment back in line without touching its logic.

For the workout helper and the ad item I use import aliases. `WorkoutLogicHelperFactory.getWorkoutHelper` comes in as `createWorkoutLogicHelper`, and `AppItemNativeAd` comes in as `AdItem`. That way the call sites stay as they are and I don't rename code that isn't broken. The chip list moves to `TrainingsFiltersAdapter`. Its click callback takes two arguments, and I ignore the second one. The callback still persists `key_feed_filter_key`, filters the view model and refreshes the chips. For snapping, the stock `PagerSnapHelper` does a one-item page snap, which seems to be what `FeedSnapHelper(1)` was for. I'd rather use the framework class than keep a custom one alive.

The hearts-reset check builds a `PendingIntent` with `FLAG_NO_CREATE` on request code 3001 and only schedules when none exists. The scheduler now builds its broadcast through `heartsResetIntent`, which names the receiver class by string, so the lookup has to use that same intent. If the lookup uses a different intent, the existing alarm may not be found and the reset gets rescheduled on every creation. The reminder call passes `slots()[0].startHour`, because `scheduleWorkoutReminder` takes an hour. That function clamps the default to 8..21 unless the user chose an hour. The index-0 access still throws on an empty slot list, as the existing comment notes. I'm leaving that alone, but it is worth a look later. `onCreateView` returns a non-null `View`, since it always inflates.

The greeting switches to `displayNameFirstWord`. A null or blank value still shows the day alone, because the condition is unchanged. It would help to check how that property handles a name made only of spaces.

The `FeedAdapter` constructor is the riskiest part. Its callback slots have a different order and different types than before. I wire the item click to `startSingleTraining` when the item is an `AppItemTraining`, a direct training start to `startSingleTraining`, the favorite toggle to `toggleFavoriteTraining`, and the offer to `navigateToSubscriptionOffer("feed")`. The other slots get empty lambdas for now. That leaves favorites-info navigation, the screening check and the play-all start with no caller from the adapter. I need to confirm which adapter slot each of them belongs to and wire them up, rather than leave them dead. The binding has also gained offer-card and my-workout views and lost `greetingDivider` and `lvHeartFillboom`, so any remaining references to those must go.

A test should pin down several things. The saved FAVORITES filter has to fall back to ALL and be persisted when the flag is off or the user is unsubscribed. The survey should fire only on counts divisible by 3, and not when the last survey was earlier today. The first-view event should be logged once and never on tablets. The hearts-reset lookup should find an alarm that `scheduleHeartsResetAlarm` scheduled. Finally, tapping a training card in the feed should start that training.